The password section of the user profile screen's view binding no longer matches the profile activity. The activity now calls its values newPassword and newPasswordConfirm, tracks editing through editStatus and EditStatus, and its password check returns a result. The binding still uses the old names, so the screen does not build. The binding also has no way to release its listeners when the screen goes away, so the views and watchers keep pointing at a finished activity. The binding should follow the activity's current names and fully detach itself when unbound, without changing how editing, cancelling or confirming a password behaves.

Today the binding wires up the password field and its three buttons. On the Done action, and on losing focus while either value is non-empty, it calls target.validatePassword(). The text watcher copies the text into target.password. It reapplies EDITING through updatePasswordState only when target.passwordState is already EDITING. The change button moves to EDITING and places the cursor at the end. Cancel moves to COMPLETED, clears password and confirmedPassword, empties the field and calls onPasswordEditFinished. Confirm moves to COMPLETED and copies password into confirmedPassword. The activity now exposes different members: newPassword, newPasswordConfirm, editStatus of type EditStatus, setPasswordEditStatus, and isPasswordValid, which returns a boolean. The new toolbar save listener already reads editStatus and newPasswordConfirm, so those names are settled.

The first part of the work is a straight rename with no change in meaning. Each old reference maps to exactly one new member, and I keep the order of operations where it matters. In cancel, the status must still be set to COMPLETED before setText(""). That way the watcher fires while not editing: it still empties newPassword but skips the EDITING refresh. I considered also adding a validatePassword wrapper to the activity so the binding could stay as it is. That would keep two names for one check, and the toolbar save path already calls isPasswordValid directly, so I call it here too. In the editor action and focus handlers the returned boolean is ignored, because those callers only need the caution to appear.

The second part is the missing unbind(). The class implements Unbinder, so it has to provide one, and without it the listeners outlive the activity. The binding probably already keeps references such as userPhotoView, nicknameEditTextView with nicknameTextWatcher, and passwordEditTextView with passwordTextWatcher. These are the same kind of fields the phone cert binding keeps as phoneNumber1View and phoneNumber1Watcher. I need to confirm each of those fields exists before relying on it. For every clickable view I clear the click listener and null the reference. For the two edit texts I remove the text watcher through a TextView cast, null the watcher, then null the view. The password field also needs its editor action listener and focus change listener cleared. Each listener is detached before its reference is dropped, because a nulled field could not be used to detach anything afterwards.

Unbind touches only the binding's own fields. The fields assigned on the target, such as mPasswordEditText, refreshLoadinglayout and progressView, keep their values. I leave that as it is, since the activity's own lifecycle owns them.

Elsewhere, the activity's calling code should already use the new names, and the toolbar listener depends on them. I still need to check that nothing else in the project calls validatePassword, updatePasswordState, PasswordState or the old password fields. The activity should also call unbind from its teardown, and that still needs a look. The activity may re-run init() after a different account logs in, so it is worth checking how bindings are created there.

Tests should cover the following. Losing focus with both newPassword and newPasswordConfirm empty does not call isPasswordValid, and losing focus with either one set does. Cancel leaves editStatus at COMPLETED with both values empty after the watcher runs. Confirm copies newPassword into newPasswordConfirm, including an empty string. Typing while EDITING refreshes the state, and typing while COMPLETED does not. After unbind, typing in the password field no longer updates target.newPassword, and clicking the buttons no longer changes editStatus.